The download engine keeps its JSON serializer in a wrapper type named JsonMapper. The rest of the app is moving to a single standard Gson dependency, away from assorted odd-named or one-off JSON and helper types. The engine should use that same library so serialization behaves the same everywhere and the odd dependency can go.

DownloadEngine holds a private field named gson, but its type is JsonMapper from com.json.mapper, not Gson. The same cleanup is happening in the neighbouring files. DownloadTask already moves to com.google.gson.Gson and calls toJson(this.taskInfo.getTaskInfo(), TaskInfo.class) to write task state into SharedPreferences. The callbacks and fragments are also switching to Gson's fromJson and TypeToken getType. If the engine keeps JsonMapper, it could read task info with a different serializer than the one DownloadTask used to write it. That matters for resuming downloads, so the engine should read it with Gson too.

The change itself is small. I swap the import and the field type to Gson. The field name gson stays, and so does every other field, including the task and handle maps and the executor. I still need to check how the rest of DownloadEngine calls gson. Any method names taken from JsonMapper have to be changed to Gson's fromJson and toJson, or the class won't compile. I also need to confirm no other code still imports com.json.mapper. A useful test saves a TaskInfo the way DownloadTask does and checks that the engine reads it back intact.